The home fragment, like several other screens, calls the UI library's utilities through names such as `c_2` and `c_2.b`. These names say nothing about what the calls do, and they do not match the library's documented API. The calls should use the library's public, readable names, so the code is maintainable and keeps compiling against the real library.

FragmentHome imports `com.xuexiang.xui.utils.c_2` and calls `c_2.b(getContext(), 20)` to get the avatar size it passes to `binding.groupView.setImgList`. Judging by the call shape, a context plus a dp value returning an int size, this is the dp-to-pixel conversion. The library's readable name for it is `DensityUtils.dp2px`. I'll switch the import and the call, and keep the argument of 20 unchanged, so the computed size and the corner radius GroupView derives from `width_` stay as they are.

This isn't a one-file fix. GroupView, FragmentMine, MyXUICommonListItemView and FragmentContracts use the same `c_2` and `g_2` helpers and the short `XUIGroupListView` and `TitleBar` method names. They all need to move to `DensityUtils`, `ResUtils` and the descriptive section and title-bar methods at the same time, otherwise the build ends up split across two APIs. Other files probably need the same sweep and still need a look. The check that matters is that the home avatar grid renders at the same 20dp size and spacing as before, with no visual change.